In the frequent contacts screen, every time the list data is loaded or refreshed (for example after a pull-to-refresh), the sticky section headers and the divider lines stack up more and more. Dividers get thicker, spacing grows and headers are drawn more than once. The list should look the same after any number of reloads as it does on the first load.

The method in ContactsFrequentFragment that fills the list sets the org model list on frequentContactsAdapter and attaches it to mRlv. Each time it runs, it builds a new StickyRecyclerHeadersDecoration and a new DividerItemDecoration and adds both to the RecyclerView. RecyclerView keeps every decoration it is given, so each reload adds another header decoration and another divider. Their offsets and drawing add up, which is why spacing and dividers grow after every refresh.

I'll keep references to the two decorations in fields. Before building new ones, I remove the old ones if they exist, then store the new ones and add them. Another option is to create the decorations once in view setup. But the header decoration is built from this adapter instance, and the adapter may be recreated on each load, so replacing both decorations here is the safer choice. The null checks cover the first load. A test should run the load path several times and confirm that mRlv.getItemDecorationCount() stays at the count from the first load. It should also confirm that headers still stick correctly after a refresh.